The Facebook/Mintegral ad-mode values for ad type 3 are written as bare numbers in many places. 1100 means the initial state, 1102 means a Facebook banner has loaded, and 1103 means we have switched to Mintegral for good. These numbers appear in MyCommentsActivity, ViewThreadActivity and several recycler adapters. Their meaning lives only in comments, and a typo in any one place would silently break ad switching. The three states should be referred to by shared, named values in every place that reads or sets `fbAdType`. Ad behaviour must stay exactly as it is now.

In MyCommentsActivity, `fbAdType` drives the ad type 3 logic. When the ad slot is set up, 1102 means the Facebook banner is being reloaded, and the break skips the Mintegral handler. 1100 means `initFbAdView()` is called and Mintegral is still prepared. When a Mintegral campaign arrives after `adState.isFbFailed()`, the value is flipped to 1103 and `fbAdView` is destroyed. After that, `adType == 1 || fbAdType == 1103` decides whether the campaign is shown. A non-error Facebook ad sets 1102. In `loadNative`, `nativeHandle.load()` runs only when the value is not 1102. ViewThreadActivity and the feed and league-schedule adapters use the same three literals with the same meaning.

The problem is not a behaviour bug. The state machine is spread across files with no single definition, so each site has to agree on magic numbers that are explained only in comments. I want one home for these values. BaseMainViewModel in the `main` package is a reasonable place, probably because the ad-state logic feeding these screens already lives around it. I am adding `FBAD_INIT`, `FBAD_FB` and `FBAD_MINTEGRAL` constants there, and importing BaseMainViewModel next to the existing main-package imports such as `ExtraCallFailed` and `LoadMoreDataEvent`. An enum would be tidier, but `fbAdType` is an int field in every consumer, and the adapters compare it in `getItemViewType`. Named int constants keep the field types and comparisons intact and avoid a wider refactor. The constants must keep exactly the values 1100, 1102 and 1103, since other code may still compare against raw values. I still need to check whether anything persists or logs them.

The replacement has to be complete. That covers every comparison and assignment in MyCommentsActivity, ViewThreadActivity, FeedsFragmentRecyclerViewAdapter and NewLeagueSchedulesRecyclerViewAdapter, including `initFbAdType()`, `updateFbAd` and the view-type choice. Other adapters or fragments using the same literals still need a search. Comments that mention 1102 or 1103 by number can stay for now, but they will read oddly next to the names.

Since behaviour must not change, a test should pin the constant values to 1100, 1102 and 1103. For the adapters, it should check that a mode-3 placeholder maps to `VIEWTYPE_AD_MINTEGRAL` only after a Mintegral update with Facebook available or displayed, and returns to `VIEWTYPE_AD_FB` after `updateFbAd`.